The helper that reports the screen orientation to lock to is misspelled `getCurentOrientation` in `ViewerUtils`. It should be spelled correctly so the name reads properly and can be found by search. Every caller has to keep compiling and keep pinning orientation the same way during loading and downloads.

`ViewerUtils.getCurentOrientation(Activity)` works from the display rotation and the width/height ratio. It maps that to a concrete orientation, for example LANDSCAPE or REVERSE_PORTRAIT. Callers pass the result to `setRequestedOrientation` to freeze rotation while a progress dialog or transition is up. In `MobileSurfaceActivity` that happens when loading starts, and again inside the `runOnUiThread` block that sets up the camera buttons. The name is only a typo, and the behaviour is fine.

I am renaming the method outright rather than adding a correctly spelled alias. An alias would leave two names for the same thing. All callers are in-project, so a straight rename is cheap. Every call site has to move with it: the two in this activity and the ones in `DropboxFilesFragment`. Other callers may exist, so a project-wide search for the old spelling is needed. In the fragment I'll also rename `alert11` to `alert` while I'm there. The compiler is the real check. Nothing in the behaviour changes, so the existing orientation handling needs no new test.